The PlaylistTest and MenuTest classes each carry their own private helper that reads one column of a content URI. The two copies already differ: one sorts by _id and the other uses no order. I want a single shared helper so row order is the same in every test and the code is not duplicated.

Today each test class has its own private helper taking a Uri and a column name. Each one queries the content resolver for that column and collects the strings. MenuTest's copy passes "_id" as the sort order. PlaylistTest's copy passes null, so its row order is whatever the provider returns. MenuTest's assertions compare ordered lists of titles like "Sea", "Sunset", "Birthday", so order matters there. PlaylistTest mostly checks sizes and the first _id. I'm moving one version into TestSupport next to video() and mediaStore(), as a public static method. It uses RuntimeEnvironment.getApplication() because there is no per-test app field. It keeps the "_id" ordering so results are deterministic everywhere.

Both test classes then call TestSupport.values and drop their private copies. They also drop imports that are no longer used, such as Uri in PlaylistTest and Cursor in MenuTest. Any ArrayList/List imports may still be needed by other helpers like the names method, so those need a look. PlaylistTest now gets ordered results. Its get(0) for the missing track's id probably still resolves to the same row, but that should be rechecked by running it.